Two small spots in the live play detail screen use a compact style: the comment-list success callback keeps a precomputed list size, and the comment popup sets its hint with an inline conditional. Rewrite both as explicit checks that are easier to read and step through. Behaviour must not change: comment count, the "no more" paging state and the reply or new-comment hint must all work as before.

Today the comment callback in `success(CommentListResult)` computes `size` from `data.getList()`, or 0 when `ArrayUtil.isNotEmty` is false. It uses `size > 0` to decide whether to append to `cItems` and bump `commentHeaderBean`'s count, then calls `liveRv.setNoMore(size < pageSize)`. I want the condition to say what it means: test `ArrayUtil.isNotEmty(data.getList())` directly, add `data.getList().size()` to the count, and set no-more when the list is empty or shorter than `pageSize`. That means calling `getList()` several times, which is fine if it is a plain getter returning the same list, and it probably is. For a null or empty list the new expression gives true. The old one gave `0 < pageSize`, which matches as long as `pageSize` is positive. It probably is, but it is worth confirming where it is set.

The hint becomes an if/else on `StringUtils.isNotEmpty(hintName)`. The reply form uses the same format string as before, and the fallback is still `hintText`. The keyboard posting after the popup shows stays the same. Nothing else needs to change. A test should check that a null or empty list leaves the count alone and sets no-more, that a short page appends and sets no-more, and that a full page appends without setting it. It should also check that the hint shows the reply text only when `hintName` is non-empty.